After push engine data is cleared, a later connectPush can complete on the gateway without the listener ever hearing onConnect. The connected state seems to outlive the cleared data. Every fresh connect should be reported as a connect again. A null default region id should also fall back to AppId 0.

Right now clearEngineData only nulls engineConnectData, so a later connect has to call setEngineConnectData again. It never resets pushConnected. The ack handling probably reports onConnect only on the change from not connected to connected. If so, the ack for the next connect looks like a repeat and the listener hears nothing. Resetting pushConnected to false in the same place fixes that. Every path that already clears the engine data then also clears the connected state, and I don't have to add another reset at each caller. I still need to check that no ack can arrive between clearing and reconnecting and fire a stray connect.

In the request building, getDefaultRegionId can apparently give null as well as an empty string. TextUtils.isEmpty already treats both as empty and sets appId to "0". The compiler can't smart-cast through that call, so I assert non-null before toInt(). A non-numeric id still throws, as the comment says. Tests should check that a connect after clearing hears "connect" again, and that a missing region sends AppId 0.